The color card detail screen no longer builds against the current app singleton, the popup and dialog classes, and the color card DAO. Their APIs have become Kotlin-style: a property for the application instance, a function for the BLE connection check, assignable listener properties on dialogs, and a card delete that needs the card's folder as well as its id. The screen needs to work with these again, with its menu actions behaving as before. Separately, sharing the exported spreadsheet labels the file as a PDF, so receiving apps may treat it wrongly. It should be offered as an Excel file.

Today the menu popup handler in ColorCardActivity is wired through `setOnBtnClickListener`. The rename and hint dialogs use `setOnBtnConfirmClickListener`. The BLE check reads `MyApplication.getInstance().isBleConnected` as a property, uploads go through `MyApplication.getInstance().sendLibrary`, and deleting calls `dao.deleteCard(colorCardModel.cardId)`. The other classes have moved on. The application exposes `instance` as a property and `isBleConnected()` as a function. `ColorCardMenuPw`, `ColorCardRenameDialog` and `HintDialog` take assignable `onBtnClickListener` and `onBtnConfirmClickListener` properties. The color card DAO deletes through `delete(cardId, folderId)`. So this file is out of step, and each call site has to be rewritten.

I'll assign the lambdas straight to the listener properties, the same way MeshFragment, TestSettingActivity and ColorCardInputActivity are being updated. Keeping Java-style setter wrappers around would leave two ways of doing the same thing. For delete I pass `colorCardModel.folderId` along with `cardId`. That probably limits the delete to the card's row in its own folder, so a card that also exists elsewhere is not wiped, but I still need to check what the DAO query matches and whether `folderId` can be empty for local cards. The event posts after the delete stay as they are: `refresh_color_card_list`, `refresh_my_folder` and `tag_refresh_favorite_folder`. The screen still closes afterwards because its card is gone. The upload branch keeps its structure: it converts the hex data with `ByteUtils.hexStr2bytes`, shows `httpDialog`, then calls `sendLibrary(0, 1, dataModel)`. When there is no connection, confirming the hint opens `BleListActivity`.

The share helper sets `intent.type` to "application/vnd.ms-excel" and then immediately overwrites it with "application/pdf". The file being shared is the spreadsheet, so the second assignment is a leftover and goes. Only the Excel type remains.

For tests, the share intent's type should be exactly "application/vnd.ms-excel". Deleting should remove only the row matching both the card id and the folder id, and the three refresh events should still fire. With BLE disconnected, "uploadDevice" should show the hint and not call `sendLibrary`. Rename should still update the model, the title and the database.